Our generated binding classes, including this lottie status one, take an unclearly named component type and call an unclearly named helper to collect their views. I want them to work with the standard androidx data binding component and its view-mapping helper, so the classes are readable, match the usual data binding API, and can be built from ordinary data binding code.

Right now the public constructor of LottieStatusBinding takes an m4.e_2 component. It builds its bindings array with k_2.n(component, view, 9, null, null), and its comment says slots 0 to 8 are used. The private constructor then casts those slots for the BaseDetailBinding super call. setUser also passes k_2.q into this.v. The k_2 and e_2 names say nothing about what they are, and the same pattern repeats across the other binding classes. I want every constructor to take androidx.databinding.DataBindingComponent and to collect views with ViewDataBinding.mapBindings. I will keep the same arguments: count 9 and a null id map here, and each class's own count and id table elsewhere, except RoomItemBindingImpl, which also passes a null id map. The slot indices and casts then stay as they are.

I could keep the m4 types behind a local alias. That would leave the unclear names in place, so I will change the type in every binding class together, as the sibling classes show. The BaseDetailBinding super constructor, and the other base classes, must accept a DataBindingComponent. That still needs a look. So does the q constant that setUser passes: after the change it is read from ViewDataBinding, and I need to check that it exists there with the meaning k_2.q had. A test should inflate the layout, check that each cast slot resolves to the same view as before, and check that setUser still sets the 0x1 dirty bit.